Calls that read an add-on's public properties still cast each value with "as String?", even though the map's values are probably already nullable strings now. These casts are useless and cause compiler warnings. The domain and base-URL check for the ESP add-on should read cleanly and behave exactly as before.

In CommonActions, the ESP configuration check takes orgid from the JSON and compares it to espAddon.organizationId. It compares domain and baseUrl to espAddon.publicProperties.get with KEY_DOMAIN and KEY_BASE_URL, casting each result to String? first. The same kind of cast is going away in other places that read publicProperties, such as the strata IDs and the JSON data for languages. That points to the map's value type probably being a nullable String already, so the cast does nothing and only produces a warning. I drop the two casts and keep everything else as it is.

The behaviour should not change. equals with ignoreCase accepts a null argument and returns false, so a missing property still falls through to the espisnotconfiguredconfiguration message. A test should pin down three cases: matching org, domain and base URL in any letter case shows the slide text; a mismatch shows the not-configured message; an absent key also shows the not-configured message.